The network check in the check screen can stall for good. If the outside-address lookup fails, or the network answers with a plain page instead of JSON (as a captive portal does), the service results never appear. Instead, the check should finish with the outside address shown as "--". The check should also stop leaking ping processes and stop probing the LAN after its scan is cancelled.

In `CheckFragment`, the result of the outside-IP request feeds `setNetService`, and only the success path calls it, once `delay` is also set. When the body cannot be parsed, the catch only prints the stack trace. That covers a JSON error, a null, and probably a substring cut on a non-JSON page, which throws `StringIndexOutOfBoundsException` and is not caught today. `onFailure` only shows a toast. In both cases `setNetService` never runs and the screen waits forever. I want one failure path: the catch (with `StringIndexOutOfBoundsException` added, as in `IpActivity`) hands off to `onFailure`. `onFailure` clears `ip` and `address` and calls `setNetService` when `delay` is ready, so the check goes on. I still need to check that `setNetService` shows empty values as "--". I also have to keep the `delay` ordering: whichever side finishes last triggers the display.

Smaller leaks belong in the same place. The ping reader loop never closes `buf` or destroys the `process`, so I close and destroy both after reading. `NetworkSniffTask` walks the subnet with up to a one-second `isReachable` per host and ignores cancellation, so the loop now also checks `isCancelled()`. I drop the extra start of the sniff task next to the EventBus registration, but I need to confirm the task is still started, and cancelled, from the right places. A test should point the lookup at a server that serves plain HTML, like the `plainPages` helper. It should then assert that the check completes with the address shown as "--" and nothing crashes.